ManifestSource carries its own copy of the page-and-ad lifecycle handling: its own fields for the titles, theme, WebView and AdView, plus onDestroy, onPause and onResume overrides that blank and destroy the page and pause, resume and destroy the ad. This copy should come from the shared code-page fragment base instead, so that lifecycle fixes are made once and every code page behaves the same.

Right now ManifestSource extends Fragment directly. It declares positionTitle, positionName, theme, webView and adView itself. onCreateView fills webView and, probably, adView, then loads a page from file:///android_asset/Codes/. onDestroy loads about:blank into the WebView, destroys it and nulls it, and destroys and nulls the AdView. onPause and onResume pass the call on to webView.onPause/onResume and adView.pause/resume, with null checks. MainTopicCodeFragment exists and, per the intent here, already owns those same five fields and the same null-guarded lifecycle overrides. So this class is just a copy of that base.

I'll make ManifestSource extend MainTopicCodeFragment, delete the local field declarations and the three overrides, and drop the now-unused androidx Fragment import. I'll keep onCreateView unchanged, since it only assigns inherited fields. Before doing this I still need to confirm two things about the base: that the fields have at least package or protected visibility from this package, and that its onDestroy has the same order (about:blank, then destroy, then null). If the fields were private, I would have to widen them rather than re-declare them here, because re-declaring would hide them and leave the base's cleanup acting on nulls. A check should confirm that pausing, resuming and destroying the fragment still stops and releases the WebView and ad.